ToggleBar builds its skin, its colour button image and its screen position through names that say nothing about what they hold. The shared loader field reads like a texture region, the atlas type is a bare one-letter import, and the layout value used for the vertical offset is a vague "height". The shared resource and layout classes are getting clearer names, and this bar must follow so it builds and reads the same way as its sibling panels.

Today the ToggleBar constructor takes its Skin from GameResources' assetLoader.batchRegion.get(skinKey, Skin.class). It sizes itself to a fifth of Layout.width by 70 and sets its vertical offset as (Layout.height + 70f) + Layout.padding - 400f. It builds colorButton from the "xn" region of the atlas, which it fetches with j.class. The loader field is really the asset store, not a batch region, and the layout value is probably the bottom bar's height. The shared classes are being renamed to match: the field becomes assets, the atlas type is referred to as TextureAtlas, and the layout value becomes bottomBarHeight. Once that happens, this file no longer compiles with the old names. I am renaming rather than keeping aliases, because two names for the same field would just carry the confusion forward.

The offset formula is shared with ScrollLabelPanel, so both must switch to bottomBarHeight together, or the two bars drift apart. The comment that works the example through with "height 1000" still needs a look to check it fits the new field name. The getter shapes, get(key, type) here and a(path, type) elsewhere, stay as they are. A test should confirm that the bar's y position still matches ScrollLabelPanel's and that the "xn" region still resolves from the atlas.